Several plugin methods misbehave from the JavaScript side. Asking for the full-screen video view before any call has been opened crashes instead of answering. The method that hides the prescription panel never calls back, so the page waits forever. The confirm dialog sends its confirm or cancel answer to whichever callback was stored most recently, not the one for that dialog. Opening a second wait dialog leaves the first one on screen where hideWaitPhCheck can no longer reach it. Every call should answer its own callback, and no dialog should be left stranded.

In fullVideoFloat I set TRTCVideoWindowConfig's isFullScreen to true, then cast TRTCVideoUtil.getInstance().mContent to an Activity and call getClass() on it. Before any call has started, mContent is probably null, so this throws before the callback map is ever built. The flag should still be set, because the next call screen reads it. So I only need to guard the class check with a null test and let the normal code-0 answer go out. The method that calls hidePresc on the call activity has a jsCallback parameter but never invokes it. I'll give it the same code 0 / "ok" reply that fullVideoFloat uses, so callers can tell it finished.

The confirm dialog's two click listeners answer through videoJsCallback. That is a shared static, so if another method stores a callback before the user taps, the wrong caller gets the cancel/success map and this one gets nothing. The method's own jsCallback is already in scope in those listeners, so using it ties the answer to the dialog that asked. Keeping the static and re-storing it would still race, so I won't do that.

For the wait dialog, each call assigns a new TRTCWaitPhCheckDialog to waitDialog. If one is still showing, it is orphaned, and hideWaitPhCheck can only dismiss the newest one. Dismissing the existing dialog before creating the new one means only one is ever showing. I'm checking inThis.waitDialog and dismissing waitDialog; these are probably the same static field, but I should confirm that. Tests should cover these cases. One calls fullVideoFloat with no call opened and expects code 0. One checks that the hide method answers. One opens two confirm dialogs and checks each click reaches its own callback. One shows two wait dialogs and checks the first is gone.